In the tutorial screen, the view for the final share slide is held in a local called `walkable`. That name has nothing to do with what the view is, so anyone reading or changing the tutorial setup is misled. The variable should be named for what it holds, the last slide, and the tutorial should behave exactly as it does now.

When the session has a user, the tutorial setup inflates `R.layout.view_tutorial_last_slide` into a local named `walkable` and adds it to `pages`. The comment says this makes it the sixth page, index 5. The code then looks up `tutorial_fill_content_text` on that view to set the share message. That message is a Phrase filled with the username and run through `Html.fromHtml`. It also looks up `tutorial_fill_content_share` to attach a click listener that tracks "click_share". The name `walkable` probably comes from an earlier slide or copied code. Next to the layout name it reads as a mistake.

I'm renaming the local to `lastSlide` so it matches the layout. Calling it `shareSlide` would also be accurate, but matching the resource name is clearer. The variable is local, so only its three uses in this block change. Inflation, page order, listeners and tracking stay the same. No test needs to change beyond checking that it still compiles and the last slide still appears. I still need to check whether the anonymous listener body refers to the old name.